The preferences store exposes its state inconsistently. Some values are plain properties, while others, like onboarding status and the bus operator, are reached through separate getter and setter functions. Callers have to remember which style each value uses. I want every preference on the store to read and write like a property, with consistent naming. Onboarding completion should also be settable directly, and turning it off should restart onboarding. A few names are misleading and should change, for example the limited-mode flag and the saved endpoint URL. Call sites across the app need to follow.

Right now PreferencesStore mixes styles. The token, the limited-mode flag and the onboarding version are delegated properties. But onboarded status, completion and the operator go through isOnboarded(), isOnboardingComplete(), getOpco() and setOpco(). getOpco maps the stored `_opco` code through BusOperator.fromCode and returns null when nothing matches. setOpco writes back operator?.code. I want to turn these into Kotlin properties. isOnboarded becomes a read-only val. opco becomes a var whose getter and setter wrap `_opco` in the same way, so the null-on-unknown-code behaviour stays. isOnboardingComplete becomes a var whose getter keeps the `>= 3` check. Its setter writes 3 for true, matching completeOnboarding, and 0 for false, which by the existing doc comment means onboarding never started. Setting false therefore puts the user back before versions 1 and 2 and starts over. I'm keeping completeOnboarding, so 3 is now written in two places. I'll note in the comment that the two must agree.

I'm also renaming two properties. isInLimitedMode becomes inLimitedMode. savedEnvironmentBaseUrl becomes storedUrl. The second overrides a member of StringPreferences, so that interface and everything that implements or reads it must be renamed together. Neither rename changes a storage key, so existing values stay where they are. The delegates are called as SharedPreferences extension functions here. Those extensions, except the nullable stringPreference, forward to PreferenceDelegates, which keeps this file's delegate syntax working.

All call sites of the removed functions, and of the renamed properties, probably need updating across the app. Tests should cover a few things. opco should round-trip, and an unknown stored code should read as null. Setting isOnboardingComplete to true should give version 3. Setting it to false should make both isOnboarded and isOnboardingComplete false.